The script host that drives the game Activity through a text script can only click views by their id name. Many of the SDK screens it needs to walk through have buttons and list rows without a usable id, such as account history rows, language choices and grid items, so a script cannot reach them. Scripts should also be able to click by visible text, written as a quoted string, and in a list this should select the row. Separately, the SDK screens that check free storage should see a believable device disk when run under the host.

Today the host reads each script line and dispatches on the command word. For "click" it calls find with the id name and then performClick on the result. find walks the windows from the top-most down and returns the first view with that id. It throws "no view shows the id ..." when nothing matches. Arguments are already parsed so that a "quoted text" is kept apart from a bare word, and a text helper turns a quoted argument into its string. So the click case can branch on whether its argument starts with a double quote. If it does, it clicks by text. Otherwise it keeps the id path and the idle(0) that follows.

Clicking by text is less direct than clicking by id. The TextView that shows a label is often not the view that takes the click. A button may wrap a label, or a row layout may hold a title whose parent is a ListView or GridView. Calling performClick on the TextView itself would often do nothing. I plan to find the first shown TextView whose text equals the argument exactly. From there I climb the parent chain. The first ancestor, or the view itself, that hasOnClickListeners gets performClick. If I reach a view whose parent is an AdapterView, that view is the row. I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition, which is what a tap on the row delivers to the OnItemClickListener. I check the click listener before the AdapterView parent on each step, so a row with its own listener gets clicked directly.

The search follows find's order. It walks windows() from the last root to the first, so a dialog over the game takes priority. Within one window it does a depth-first walk and stops at the first match. If the matched view's chain has neither a click listener nor an AdapterView parent, the loop moves on to the next window down rather than failing at once. That is slightly generous, but harmless. If nothing works it throws "no view shows the text ...". The isShown check matters: hidden views with the same label, such as collapsed panels or recycled rows, should not win. Matching is exact on getText().toString(). This avoids surprising partial hits, at the cost of having to write the label exactly, including its case.

The second need is storage. Some SDK screens probably query StatFs for free space, and Robolectric's default StatFs shadow would give them nothing useful. Right after setup I register stats with ShadowStatFs for both getExternalFilesDir("") and getFilesDir(). I use 4 KiB blocks: 4<<20 total blocks (16 GiB) and 1<<20 free and available (4 GiB). A comment will record the sizes so the numbers are not magic. This has to happen once the activity exists, because the paths come from it.

The class javadoc describing the script language also needs a line for the quoted form of click, noting that in a list it clicks the row. The imports gain ViewGroup, AdapterView and ShadowStatFs.

A test should cover three cases. Clicking a quoted label on a plain button should fire its listener. Clicking a label inside a ListView row should reach the OnItemClickListener with the right position. A label shown only in a lower window should still be found when the top window lacks it. A missing label should raise the exception, and a bare id should still go through find as before.